The composable lambdas built in the web screen (and in similar screens) are typed with an opaque, unclear type name instead of Compose's own composable lambda type. That makes the code hard to read and ties it to an unclear type. These locals should use the proper Compose runtime type.

Right now WebScreenKt builds its top bar with ComposableLambdaKt.e(-1435246210, true, ...) and stores the result in a local typed as g_2, imported from o2. That name tells a reader nothing. The value is the Compose runtime's composable lambda wrapper, so I want the local declared as androidx.compose.runtime.internal.ComposableLambda. That means swapping the o2.g_2 import for the ComposableLambda import. The key, the tracking flag, the captured showBack and title, and the trailing 54 all stay as they are. Only the static type of the variable changes.

The same pattern shows up in several other screens: AlreLixScreenKt, BriroRelScreenKt, CyclingStatisticsViewKt, CyclingYearCalendarKt, PermissionScreenKt and AccountSecurityScreenKt. I'll make the same swap in each one so nothing keeps referencing g_2 for this purpose.

Before this compiles, I still need to confirm that what ComposableLambdaKt.e returns can be assigned to ComposableLambda. I also need to check whether the later uses of topBar, where it is passed onward, still type-check without a cast. A build is the real check here. A UI test that the top bar still renders the back button and title would confirm the behaviour is unchanged.